The collection screen's result handler compares the detail screen's result code against a bare -1 and sets its own result with -1, leaning on a comment to explain that this means success. This is hard to read and easy to break. The check and the result it passes up should say plainly that they mean a successful result, and the behaviour should stay the same.

Right now onActivityResult in MyCollectionActivity checks requestCode against NormalConstants.JUMPTO_MANAGERDETAIL and resultCode against -1. If both match, it calls setResult(-1) and finishes, so a success from the manager detail screen closes this screen too. A comment is the only place that says -1 is Activity.RESULT_OK. I'll use RESULT_OK, which the activity inherits, in both the comparison and setResult. The comment can then drop the number and just state what the branch is for.

This is the same literal-to-constant cleanup the related screens are getting: SearchMapActivity's default setResult(0) becomes RESULT_CANCELED, and the scroll and SuggestActivity type literals are named too. RESULT_OK is exactly -1, so the behaviour should not move. Any other request code, or any other result code such as a cancel, still falls through untouched. A test should check that a RESULT_OK from JUMPTO_MANAGERDETAIL finishes the screen with RESULT_OK, and that a cancelled result does not finish it.